The element classes still use older helper and hook names: initChildren for the empty per-element setup, StringUtils.areEqual for end-tag name matching, getEnumerator on resizable arrays, and getMemberName on the anonymous member descriptor. Shared APIs have been renamed, so these call sites need to follow. Otherwise the parser and writer classes stop compiling, and XML read and write behaviour must stay the same.

PointCountElement is one of many ElementBase subclasses that follow the same template. It overrides an empty setup hook. Its read loop runs until a type-15 node whose name equals the element's own name, using StringUtils.areEqual for that comparison. Its writeContent gets a ResizableArray.ListEnumerator from the points collection through getEnumerator. It also has an anonymous descriptor that overrides getMemberName and returns a fixed string. The shared APIs now use different names: initDefaults, equalsNullSafe, iterator, and getText. I only rename what this class calls or overrides, and I keep every body as it is. The loop condition, the isMatched handling after skip(), and the returned string all stay unchanged. I do no wider refactor, such as swapping to an enhanced for loop, because the enumerator is still a ListEnumerator and is used inside a try block.

The same mechanical edit applies to the sibling classes: CopyrightElement, FormatOverridesElement, IdElement4, TabRefElement, and others. I probably need a project-wide search so that nothing still overrides the old hook names. Those would no longer compile with @Override, or would silently stop being called. A round-trip test should check that parsing stops at the correct end tag when the reader's name could be null, and that written point lists come out unchanged.